In the FirmwareManager download task, the local URL variable is named `seUrl`, which suggests it only ever holds the safe-drive URL. It also holds the firmware URL, so the name misleads readers. Give it a neutral name that fits both uses.

Inside `run()`, one local first gets a URL built from the safe-drive format string and the `local_id` from `AmbaConnection`'s settings. In the other branch it gets `firmwareUrl`. The connection is then opened on whichever URL was chosen. The name `seUrl` fits only the first case, so anyone reading the firmware path can easily think the wrong endpoint is being opened. I'll rename it to plain `url`, since the variable means "the URL we're about to fetch" in both branches. I'm not splitting it into two variables, because a single variable feeding one `openConnection()` call is the simplest shape.

This is a rename only. Nothing changes in how the string is formatted, the 10-second connect timeout, or the cache setting. I need to check that no other use of `seUrl` appears later in `run()`, such as in logging or error handling, that would also need the new name. I also need to check that `url` doesn't shadow a field with the same name. No new test is needed. Existing download tests, if there are any, should still pass.